Code written against the publish-taste-image screen's binding, and against several item and dialog bindings, expects fields named after the layout ids (for example the nav title as tvNavTitle). Those bindings don't expose these names, so such code won't compile. The bindings should offer them, while existing names keep working.

ActivityPublishTasteImageBinding exposes its views through fields such as btnReport, etContent and tvRewardTip. Each is assigned from the constructor parameter of the same name. The nav title view has no field named after its layout id. Callers that use the compiler-style name tvNavTitle, or the parameter name navTitle, cannot resolve it. I'll check where navTitle sits in the constructor's parameter list; it is probably between the parameters I already know. Renaming existing fields would break current callers. So I add final @NonNull fields, tvNavTitle and navTitle, and assign both in the constructor to the navTitle argument. Both then point to the same view. The sibling bindings get the same treatment, for example tvTag, tvLabel and ivPic.

Every new final field must be set in each constructor, so I still need to check for other constructors in this class. The new fields must not clash with existing field names. A test should build the binding with a known view and assert that tvNavTitle and navTitle both return that exact instance, and that the existing fields stay unchanged.